The album result handler compares the result code against a bare -1 to detect success. The comment even has to spell out that -1 means RESULT_OK. The check should read as the platform's named success result, so the intent is obvious without the comment having to translate it.

In AlbumResultListener.onActivityResult, the guard tests resultCode == -1 together with requestCode == 50001. Only then does it show the progress dialog from WeShopAlbumView and post an AlbumImageLoader runnable onto the view's UI handler. The -1 is Android's success value, but nothing in the expression says so. The only clue is the comment, which annotates it as "RESULT_OK (-1)". That pairing of a magic number with an explanatory comment is what I want to get rid of.

I'll import android.app.Activity and compare against Activity.RESULT_OK, since that constant is what the platform hands back on success. Then I'll drop the "(-1)" from the comment, because the code now states it directly. Behaviour doesn't change: cancelled or other codes, and other request codes, still fall through untouched. The 50001 request code stays a literal here. Naming it properly would mean checking where the request is started, and that belongs to a separate cleanup. No new test is needed beyond confirming the album flow still triggers on a successful pick.